The build fails because some of the Kotlin utility extension functions clash at the JVM level with top-level functions of the same name and parameters, for example `logNetworkError` and `fromHtml`. Both calling styles should keep working in Kotlin, and the module should compile again.

`logNetworkError(call: Call<*>?, t: Throwable)` is a top-level function. Beside it sits `Call<*>?.logNetworkError(t: Throwable)`, which only forwards to it. On the JVM an extension becomes a static method whose receiver is the first parameter, so both compile to `logNetworkError(Call, Throwable)` in the same file class. That gives a platform declaration clash. `String?.fromHtml()` forwards to a one-argument `fromHtml(this)`, which is probably a top-level `fromHtml(String?)` in the same file, so it clashes the same way. The URL helpers `getUrl` and `changeDomain` elsewhere have the same pattern.

I could rename or delete the extensions, but every Kotlin call site that uses the receiver style would then have to change. Giving only the extension its own JVM name with `@JvmName` keeps the Kotlin source names and behaviour as they are. The top-level functions keep their JVM names. Any Java caller of the extension form would need the new name, so that still needs a check. A compile of the module is the main test. A small check could also confirm that the top-level and receiver forms of `logNetworkError` and `fromHtml` give the same result.